The class in package y3 that carries edge-lighting changes to every screen is called CheckHelper. That name says nothing about what it does. It holds the registered EdgeLightingListener screens and tells them about the lighting switch, colours and settings. Anyone reading a call site has to open the class to learn that. It should get a name that states its role, and every caller and doc comment should follow.

CheckHelper is a final singleton in y3. It keeps a CopyOnWriteArrayList of EdgeLightingListener and exposes getInstance, addListener/removeListener, refresh, refreshEdgeView, updateEdgeLighting, getColors and a static apply. Its own doc comment already calls it "the hub of edge-lighting changes", so the name is the only thing that misleads. I'll rename it to EdgeLightingHub. That matches the comment and sits naturally beside EdgeLightingListener in the same package. I'm keeping behaviour identical: same singleton, same methods with the same names. This is a pure rename, not a chance to reshape the API.

In this activity that means the import, the updateEdgeLighting call in onCheckedChanged, the refreshEdgeView call in onDestroy, and the two doc comments that mention the class by name. The other users need the same treatment. BaseActivity registers and unregisters the listener. EdgeLightingPanel, BorderPanel and EdgeColorGroup call refresh. EdgeLightingView reads getColors, and ActivitySetting calls the static apply. The EdgeLightingListener javadoc should be updated too. Any reference I miss fails to compile, so the build itself checks completeness. It is still worth grepping for "CheckHelper" in strings, comments and any keep rules, because nothing checks those. No new test is needed. The existing behaviour should stay the same: toggling the switch reaches listeners, and leaving this screen refreshes the others' lights.